The test server rule's await(part) is flaky and slow. It waits until the backend stub has recorded a matching request, then sleeps a fixed 50 ms and idles the main looper, hoping that by then the app has received and handled the response. On a slow machine the response may not be delivered yet, and on a fast one the time is wasted. await should return only once the app's network traffic has actually been answered, with no guessed delay.

Today await(part) polls with waitFor until last(part) finds a recorded request whose URL contains the fragment. The stub answering is not the same as the app's Volley queue delivering the response. So the code sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle() to flush callbacks. That is a timing guess. If delivery takes longer, the test asserts on state the app has not reached. I could raise the sleep, but that only moves the race and makes every test slower. What I really need is the queue's own view of when it is done.

Volley's RequestQueue offers addRequestEventListener. In before() I register a listener on PDApplication.getInstance().getRequestQueue() that counts REQUEST_QUEUED and REQUEST_FINISHED events in two AtomicIntegers. They are atomic because the events can fire off the test thread. await then waits until the part has been seen and queued equals finished. This also covers follow-up requests the app starts from a response, since each one bumps queued before it can finish. An edge case is a request queued right after the counts match, but that is no worse than today. I still need to check that waitFor keeps pumping the main looper, because REQUEST_FINISHED may only fire after delivery on the main thread, and I am dropping the explicit idle. A test should show that await returns only after the response callback has run.